Several screens carry small bits of clutter that make the code harder to read. Examples are redundant casts on settings rows, misleading variable names, reads of values that are never used, and expressions that are evaluated and then thrown away. Clean these up so the code says what it means, without changing any behaviour.

In the splash screen, the expired-credentials branch reads the first row from `localSettingDao().getAll()`. It casts that row to `LocalSettings` before taking `settings_val`, and it does this once for the email and once for the password. The register and confirm-code paths reach the same field without a cast, so `getAll()` probably already returns that type. The cast adds nothing. Dropping it also leaves the `LocalSettings` import unused, so that import goes as well. Behaviour does not change. The first row is still parsed with `JSONObject` and `optString` with empty defaults, and indexing `[0]` still throws on an empty table, just as before.

The same tidy-up reaches other files. `failure` becomes `canSend`, which states what the flag means. `serverVpnIp` becomes `serverId`, and `oSVersion`/`oSVersionVal` become `osName`/`osVersion`. A second duplicate query in the confirm-code presenter goes, along with an unused `email_from_sync` read, dead `error.message` expressions, and a needless `!!`. The existing tests should still pass unchanged. A splash test on the expired path could pin down that the email and decrypted password from the first settings row reach `presenter.login`.